Several screens call the utility library through an unreadable helper named h_2. This includes the image and video send screen, file compression, the privacy folder and PDF conversion. Its short members, I, i, Q and P, say nothing about what they do: whether a list is empty, converting a file to a Uri, converting a Uri to a file, unzipping. Reviewers cannot tell what the send screen's delete check or FileInfo construction depends on. These call sites should use the library's named, documented utilities so the intent is readable, and behaviour must stay the same.

In the send screen, deleteFile checks `!h_2.I(mListPath)` before showing the delete dialog and otherwise shows a toast. Both loops, the one taken when sHasVideoType is set and the image one, build each FileInfo's second argument from `h_2.i(FileUtils.getFileByPath(path)).toString()`. The other call sites use these helpers the same way. `I` is always a guard on a list, so it is probably an emptiness check. `i` takes a File and its result is passed to getContentResolver().delete and to FileP2pUtil.copyToPrivate, so it is probably file-to-Uri. `Q` takes a Uri and returns a File, and `P(path, dir)` feeds the decompress result.

I map each one to the library's named equivalent: CollectionUtils.isEmpty, UriUtils.file2Uri, UriUtils.uri2File and ZipUtils.unzipFile. I import them the same way across every file that uses h_2. I choose these over writing small local helpers because the library already provides them and most files already import FileUtils and PathUtils from it. One local detail: the value called `suffix` is really a Uri string. I keep the name so the change stays a pure replacement.

The edge cases are null and empty lists. isEmpty treats both as empty, so the toast branch still fires when mListPath is null or empty. That equivalence needs confirming against h_2.I. A test should pin that deleteFile shows the dialog only for a non-empty list, and that FileInfo carries the same Uri string as before for both image and video types. The FileCompressCallback Javadoc also names h_2.I and needs updating. Remaining users of h_2 elsewhere still need a look.